Callers of the two-button dialog in DialogFactory cannot react when the dialog goes away by any route. They can hook the positive and negative buttons and cancellation, but nothing covers every way the dialog closes. That makes it hard to run cleanup or send tracking once per close. We want an optional way to learn that the dialog was dismissed. We also want the text argument in both dialog helpers to be called "message", to match the builder method it feeds.

Right now the two-button helper takes an optional view or an optional text body, plus the two button callbacks. It also takes isCancelable and an onCancelListener, which it attaches to the dialog after show(). Cancel fires for back press, an outside tap or a call to cancel(). Button clicks close the dialog without going through cancel, so a caller who wants one "dialog closed" hook has to wire the same logic into three places. The fix is an optional onDismiss parameter. It is set through setOnDismissListener on the shown dialog, in the same place the cancel listener is set after show(). That fires on every path out, including buttons, cancel and a programmatic dismiss(). A cancel probably also ends in a dismiss, so a caller passing both callbacks will likely get both on back press. I need to keep that in mind and perhaps say so to callers.

I am also renaming content to message in both helpers, since it goes straight into setMessage. The single-button helper keeps its behaviour: not cancelable, and the positive button either runs the callback or dismisses.

The rename breaks callers that use the content named argument, so every call site needs a look and an update. A test should check that onDismiss runs once after a positive click, a negative click and a cancel. It should also check that leaving onDismiss null does not crash, and that the message text still shows when no view is given.